The shared form plumbing is being reworked, and the profile screens no longer compile reliably against it. Each form generator in ProfileModel, and the password-changing screen's form actions, currently leave the type of the submission result to be guessed from the submit lambda. That guess is fragile. Some submitters are references to repository functions and others are multi-line lambdas with side effects. I want every profile form (username, notifications, verifications, political exposure, EU questionnaire, password, partner, email and phone editing) tied explicitly to its own result type, so result handlers keep seeing the specific type and nothing widens by accident.

Right now ProfileModel builds about ten form generators with calls like formGenerator(fetchForm = ..., submitForm = ..., onResult = ...). The result type parameter is never written. The compiler infers it from whatever submitForm returns. For usernameFormGenerator, notificationsFormGenerator and the verification generators, submitForm is a function reference such as profileRepository::submitUsernameForm. For passwordChangingFormGenerator, changePartnerFormGenerator, editEmailFormGenerator and editPhoneNumberFormGenerator, it is a lambda. In the two credential editors that lambda stores confirmation stages before returning the result. PasswordChangingViewModel calls configureFormActions the same way, with a result callback and no type argument.

The need comes from the shared form code, which is changing in files beyond this one. My understanding is that the result type should no longer have to come from the submitter alone. I'd like to make the dependency explicit wherever a generator is built. Inference across a function reference plus a trailing onResult lambda is the weak spot. If the result type is only pinned in onResult, or the submitter is a block lambda whose last expression is the result, the compiler may fail to infer it or may settle on something wider than intended. In the edit-credential case, onResult would then lose the fields it needs.

I'm choosing explicit type arguments at each call site over two alternatives. One is annotating the lambda parameters, which makes the lambdas noisier. The other is adding wrapper functions per form in the repository, which multiplies code for no gain. An explicit type argument documents, in one place per generator, which result type each form produces. The types are SetUsernameResult, SubmitNotificationsResult, SubmitVerificationResult (shared by address, identity and political-exposure verification), SubmitEuQuestionnaireResult, SubmitPasswordChangingResult, SubmitChangePartnerResult and SubmitEditCredentialResult (shared by email and phone editing). The five of these that live in the domain entity package need imports. The EU questionnaire and password result types are probably already resolvable in this file, but I should confirm that when compiling.

A few edge cases need care. The type argument has to match exactly what each repository submit function returns. Otherwise the function references stop type-checking, and that is a useful check rather than a nuisance. The three verification forms share one result type, and so do the two credential editors. I should confirm that each of those repository functions really returns the shared type and not a subtype that some onResult relies on. The EU questionnaire generator advances euQuestionnaireStep in its result handling. An explicit type must not change when that runs, only what it sees.

Outside this file, PasswordChangingViewModel needs the same treatment on configureFormActions, using SubmitPasswordChangingResult, so that its result callback agrees with the model's passwordChangingFormGenerator. Other view models that call configureFormActions or formGenerator probably need the same look. I'll find them by compiling and fixing each call site rather than guessing.

For tests, this is mostly a compile-time guarantee, so the main check is that the module builds. Beyond that, I'd add checks for the flows with side effects. Submitting the edit-email and edit-phone forms should still fill activeEditCredentialConfirmation with the returned requirements. A successful EU questionnaire submission should still advance euQuestionnaireStep so the next fetch loads the following step. The password-changing onResult branches should still be reached with the specific result type.